When the line chart has data for only one x value, such as a single year, it is not drawn properly; the point should sit in the middle of the chart. The x range tracking should also start correctly when every x value is negative.

Right now DataCarovyGraf scans the points for the smallest and largest x values. It starts the maximum at Double.MIN_VALUE, which is the smallest positive double and not the most negative one, so if every x is negative the maximum never updates. When all points share one x, for example one year like 1998, the lowest and highest x are equal. The x scaling later divides by the width of that range, so it probably ends up dividing by zero and places the point badly or not at all.

I will start the maximum at -Double.MAX_VALUE. After the loop, if the lowest and highest x are equal, I widen the range by 1 on each side, which puts the single value in the centre. That keeps the existing scaling formula as it is, with no special case in the drawing code. A test should paint a 400×300 chart with one point at x=1998 and check that the light-grey line colour shows up in the central column, around x=200.